Every async server task in the client hands back its result as an untyped value. Each handler then has to cast it to the right response class, such as the work time balance sheet response in the edit work time balance sheet screen, before it can read anything. The casts are noisy and force extra imports. A wrong cast only fails at runtime, inside a callback. Reading a task's result should give the correct response type directly, so that a mismatch is caught when compiling and handlers read cleanly. The editor's load, save, finish, export and add-custom-column behaviour must not change.

In EditWorkTimeBalanceSheetPresenter, every completion handler does the same thing. It takes the task's getValue(), casts it to WorkTimeBalanceSheetDtoResponse and calls getWorkTimeBalanceSheet() on it. This happens when the sheet is loaded through GetWorkTimeBalanceSheet. It happens in the confirmation path that saves and then calls DownloadExcelWorkTimeBalanceSheet. It happens in finish() and update(), which both go through UpdateWorkTimeBalanceSheet, and in the AddWtbsCustomColumn handler. The cast is the only reason this file imports the transport response class.

The root cause is that the task type does not carry its response type, so getValue() gives back something general. The same pattern shows up in many presenters: transport analytics, quotations, Ringo status, periodic invoices, template routes, invoice integrations and customer-company connections. So the proper fix is at the task level. Each concrete task should declare the response it produces, and getValue() should then return that type. Once that is in place, which I will confirm in the task base class and in these three task classes, every cast here becomes redundant and I can drop it.

I could leave the casts in place, since a redundant cast still compiles. I could also add a typed accessor to each task. Neither is good. Leaving the casts keeps the clutter and hides the benefit. A separate accessor per task duplicates what a type parameter gives for free, and it leaves getValue() untyped for everyone else. Removing the casts everywhere the type now flows through is the cleanest outcome.

The behaviour has to stay the same. The finished-sheet check still runs on the loaded sheet. The export still happens only after the update response arrives and refresh() has run. The comment in finish() says workTimeBalanceSheet then holds the server's response, and that must still be true. There are also some things to watch in the other presenters. The handler in TemplateRouteOverviewPresenter still names TemplateRouteDtoResponse as a local variable type, so that import stays there, but the PlannedRouteDtoResponse import can go. QuotationPresenter has a second cast on the following statement. That one is harmless, but it is probably worth cleaning up for consistency. The RingoStatusPresenter comment talks about casting, so it needs rewording. In this file the WorkTimeBalanceSheetDtoResponse import becomes unused, and I will delete it.

Beyond the files I touch here, I need to check every other caller of these tasks. Any place that assigns getValue() to a broader type still works. But if some task was declared with the wrong response type, a caller that used to cast to a different class will now fail to compile, and I want that. Each such failure reveals a task whose declared type is wrong, and I have to fix the declaration rather than add the cast back.

For tests, compiling is the main guard. Beyond that, I want to pin down a few behaviours. Loading a sheet marked finished still triggers the close path. Update, finish and add-column each refresh the view from the response's sheet. The save-and-export confirmation runs the download only after the update handler fires. If there is a fake task harness, stubbing getValue() with a typed response and asserting that refresh() receives its sheet would cover this.